In the doctor's video call history screen, scrolling to the bottom keeps firing new page requests even while one is still loading, so the same pages can be fetched several times over. Also, a name search only applies to the first page, because later pages arrive without the filter. Pagination should send one request at a time and keep the active name filter across pages.

The scroll listener checks `loading` and, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, shows the progress wheel and runs a new GetDoctorVideoHistoryHandler. Nothing ever sets `loading` to false, so every downward scroll at the bottom starts another task while one is still in flight. I'll set `loading = false` right before the execute call in the connected branch, and set it back to true at the top of onPostExecute, before the try block. That way the flag resets even when parsing the response throws. The offline branch only shows a toast and never starts a request, so it must not touch the flag. Otherwise scrolling would stay blocked for good. I should check whether onCancelled or any other early-exit path could leave the flag false, because that would stop pagination entirely.

The second problem is that onPostExecute clears `name` after every response, so any later page is requested with no filter and unrelated records get mixed into a search. I'll remove that reset and update the comment. Whatever starts a new search probably has to reset the page counter and `name` itself, and that still needs a look. A test should check that repeated bottom scrolls during one request start just one task, and that page two of a name search still carries the name.